The view-binding classes wrap every typed view lookup in an explicit cast to the same class already passed to the lookup. That cast says nothing and clutters the binding code. Assignments should read cleanly, with no redundant casts, and keep the same views and ids.

Right now ReservationRefuelConfirmFleetActivity_ViewBinding assigns mConfirmButton and mCancelButton by calling ViewFinder.findRequiredViewAsType with Button.class and then casting the result to Button. Since the class token is passed in, the lookup probably returns the requested type generically, so the cast repeats what the argument already states. Other binding classes follow the same pattern with EditText, TextView, AppCompatTextView, RecyclerView and others. I want to drop the casts across all of them rather than keep them for symmetry, because the class argument already fixes the type.

This relies on findRequiredViewAsType being declared with a generic return tied to the Class parameter. I still need to confirm that in ViewFinder before dropping casts everywhere, otherwise compilation breaks. Plain findRequiredView calls return View and need no change. Doc comments that say "cast" should be reworded to match. The ids, field names and error strings stay the same. A test should check that each field still binds to the right view type and that a missing id still fails with the same message.